The shared date-pattern holder is called DatePattern2, a name that says nothing about what it holds and looks like a leftover second version. We want it renamed to DateFormatPattern, and every caller, including this flights list fragment, updated to match. Behaviour has to stay the same: formatted dates and times must not change.

In this fragment, addFlightDetailProperties builds a GMT pattern formatter from DatePattern2.ISO_DATE and the current locale, then formats the flight's departure and arrival dates with it. The only problem is the name of the pattern type. So this file needs its import switched to com.utils.common.utils.date.DateFormatPattern and the constant reference changed to DateFormatPattern.ISO_DATE. The createGmtPatternFormatter call and the locale handling stay as they are. I'm keeping the constant names, ISO_DATE, TIME_12H, TIME_24H and AMPM_MARKER, unchanged so that callers only swap the type name.

The rename has to land everywhere at once, or the build breaks. Other callers include the flight details fragment, the hotel search and availability requests, the ad manager and the booking helper, plus others that still need a check. It is a pure rename, so I'm not adding a deprecated alias. A test should confirm that the ISO_DATE output is unchanged, for both the GMT and US formatters.